On the search map, the price shown when a parking lot marker is tapped always reflects one standard hour, for example "1시간 : 12,000원", even after the user picks a longer standard time like 3시간 in the filter sheet. The lot card should price the lot for the chosen time, so users can compare lots by the cost of their actual stay.

In the existing SearchMapFragmentTest flow, tapping the Myeongdong marker opens the lot card, and tapping through it starts SpotActivity with the lot PL000104 in its "spotData" extra. The card's price label reads "1시간 : 12,000원". The filter sheet offers standard-time choices and an "적용" (apply) button, but the selected time probably never reaches the code that formats the card's price. That code likely keeps pricing at the default hour. I want the applied standard time to drive both the label's hour count and the amount, so 3시간 should read "3시간 : 36,000원".

To test this, I extend the existing marker-tap test instead of writing a separate one. It first confirms the one-hour default text. Then it opens the filter, picks 3시간, and applies. It taps the same marker again, since the card may only rebuild on a new tap, and asserts the three-hour text. Here the expected amount is three times the hourly price. A lot with a non-linear tariff might not scale that simply, so the pricing code still needs a look.